The payment union list adapter calls its view holder through unclear helper names such as O000000o and O00000o. This makes it hard to tell which call sets text, which registers a click and which sets a colour. It should use the holder's readable API so the adapter can be read and maintained.

In convert, PayUnionAdapter fills waybill_sn, describe and money from the Union item. It registers waybill_sn for clicks and colours waybill_sn dark (#ff333333) on the last row and accent (#ffff9624) on every other row. Every call except getAdapterPosition() goes through opaque method names on BaseViewHolder. The overloaded O000000o means one thing with a string argument and another with only an id, so a reader can't tell a text setter from a click registration.

I map each call to its named BaseViewHolder counterpart: setText for the three fields, addOnClickListener for the single-id call, and setTextColor for both colour branches. I keep the behaviour identical, including the getAdapterPosition() == getData().size()-1 check and both colour values. The other adapters need the same mapping so the codebase stays consistent, and the holder class probably needs a look to confirm it exposes these names. A test should pin down the text values, that the waybill_sn click still fires, and that only the last row gets the dark colour.